Login gating throughout the app is checked through AppContextUtil.hasStoredValue(). That name hides what the call actually means: whether the user is logged in. The album play actions and the many other login checks should say that plainly, so readers and future callers know what is being tested.

In this fragment, playAllAudio and playAudio both start with the same guard. When AppContextUtil.hasStoredValue() is false, they open login through AppNavigator.openLogin(findNavController()) and return before anything plays. The same predicate gates view models, widgets, the JS bridge and the remind sync elsewhere. Every one of those places treats it as "user is logged in", and some even have comments or log text saying 未登录. The name describes a storage detail rather than the concept, which invites misuse. I'll call isLoggedIn() at each site so the intent reads directly. Each condition keeps its exact polarity, and the redirect and early return stay as they are.

Every caller has to move in the same step, so I need a project-wide search for hasStoredValue. I also need to check that AppContextUtil itself exposes isLoggedIn with the same semantics, and decide whether the old name stays as an alias or is dropped. Nearby comments still say "without a stored value". I'm leaving those for now, though they could be reworded later. A test should pin that an unlogged user tapping play gets the login screen and no playback, while a logged-in user gets playback as before.